The relationship calculator screen works, but its code is hard to follow because the names don't say what things hold. "mChainSerachList" is misspelled and actually holds graph keys such as "f" or "ob". "mJsonObject" is really the whole relation graph. "listJsonResult" holds the matched nodes. In the result-building methods, a local variable reuses the name of a field. The same kind of vague naming exists in the clock and life-span date fragments. I'd like everything renamed to say what it holds, with the calculator's behaviour unchanged, so the next person can read the search logic without decoding it first.

The activity builds a chain of relation steps. Each button appends a graph key ("f", "m", "ob", "ys" and so on) to one list and a display word to a parallel list, then refreshes the formula text. When "=" is pressed, `equal()` clears the earlier matches and starts at the "自己" node of the parsed JSON. `searchRelationShip` follows the keys through the graph, and every node reached on the final key goes into a list, each node kept once. `showResult()` and `revert()` then join the "value" or "revert" arrays of those nodes with "/". None of this is broken. The problem is that the names hide it.

Seven names mislead or tell the reader nothing. `mChainSerachList` is misspelled, and "search" doesn't say the entries are keys into the graph; the class comment pairing it with the text list calls it "the search list" too. `mJsonObject` is just a type name for what is really the relation graph that every lookup goes through. `listJsonResult` describes its container, not its contents, which are graph nodes matched at the end of the chain. In `showResult()` and `revert()` a local `JSONArray resultJson` shadows the `JSONObject resultJson` field, and `temJson` is a placeholder name. `lastSpeakFormulaText` reads like text, but it is a timestamp used for the 500 ms speak throttle, and `myStr` is the formula string.

So I rename them: `mChainKeyList`, `mRelationGraph`, `matchedNodes`, `node` and `names` for the loop locals, `lastFormulaSpokenAt`, and `formula`. I also update the class comment to say "key list". I considered folding the two parallel lists into one list of key/word pairs, since the comment exists only to promise they stay aligned. That is a structural change, though, and it touches `lastStep()`'s size checks. A pure rename keeps the review trivial and leaves the behaviour beyond doubt. The same reasoning covers the sibling screens I'm sweeping together. In ClockFragment and LifeFragment, `currentDate` is in fact the date the user picked, and it sits next to `currentTime`, which is the real "now"; it becomes `pickedDate`. ClockFragment's `clock` count becomes `years`, and ClothSizeAdvisor's local `category` becomes `label` to match `bodyLabel`.

I keep every condition, literal and call order exactly as it is. That includes the 500 ms comparison, the `size()>1` guards in `lastStep()`, the `contains` dedupe before adding a node, and the "关系太远了，暂不支持查询" message. I also don't touch the inner `node!=null` check inside the names loop. Changing logic is out of scope for this pass.

Two of the renamed fields are private, so their references stay inside this class. `listJsonResult` and `lastSpeakFormulaText` have no access modifier, though, so they are package-visible. I still need to search the package for outside uses before renaming them, and do the same for any layout or reflection-based access. Every use of the field name in `equal`, `searchRelationShip`, `showResult`, `revert`, `lastStep` and `clear` has to change together, or the class won't compile.

Since nothing should change at runtime, a test should pin down the observable behaviour. Pressing father then mother shows "我的爸爸的妈妈". "=" on an empty chain does nothing beyond speaking "等于". A chain that matches no nodes shows the "too far" message. Repeated matches of the same node appear once, in the order first found. `lastStep()` never removes the last remaining step. `clear()` empties the chain, the matches and both text views. For the date fragments, the existing worked figures in their comments should still hold: 1000 days gives 2 years and 33 months.